The take-picture fragment in the meal-recording ("EvveVan") flow no longer matches the code it depends on, so it does not build. The camera screen composable, the view model's photo update and post methods, and the generated navigation directions all use different names now, and the fragment still uses the old ones. It also imports the nav-args delegate and a navigation helper from the wrong places. The screen has to work the same way as before. Cancel goes back. A confirmed picture updates an existing draft record, goes on to Telletia image analysis, or posts a new picture meal, depending on the arguments. Camera errors still reach the view model.

Today the fragment passes `onBack`, `onImageSelected`, `isSubmitting` and `onCameraError` to `EvveVanRecordDishByTakePictureScreen`. It calls `updateDraftEvveVanItemPhoto` and `postPictureMeal` with `selectedUri`, `recordEntityType` and `onCompleted`. For the Telletia branch it calls `navigateForResultByFragment` with `actionToEvvevanRecordDishByTelletiaImageAnalysisFragment`. The screen, the view model and the nav graph have all been renamed, so none of these calls resolve. The `navArgs` import is also probably the root cause of the args delegate failing. It comes from `androidx.navigation.navArgs` rather than the fragment variant `androidx.navigation.fragment.navArgs`, and the sibling pick-picture fragment already uses the fragment variant.

I map each call site to the current names. The screen callbacks become `onClickCancel`, `onClickDone`, `isProcessing` and `onError`. Error reporting goes to `viewModel::reportException`, and the screen's progress state still comes from `viewModel.submitting`. The view model arguments become `uri`, `updateTargetRecordEntityType` and `onComplete`. The navigation action becomes `actionToTelletiaImageAnalysis`. I could keep a wrapper like `navigateForResultByFragment`, but the pick-picture fragment is moving to a plain `findNavController().navigate(...)` with the same renamed action. For consistency I do the same here and drop the `app.links` import. I still need to check that nothing in the image-analysis flow relied on whatever result mechanism the old helper provided.

The behaviour inside each branch stays the same. `forUpdate` is still checked before `forTelletia`, so an update never goes to image analysis. The URI is still passed through `Uri.encode`, and the receiving screen therefore gets it in encoded form. Each `popBackStack()` that runs on completion still runs inside `viewLifecycleOwner.lifecycleScope.launch`. `DraftEvvevanMealEntityType.valueOf(navArgs.updateTargetRecordEntityType)` still throws if the argument names no constant. I am not changing that here, and callers should keep passing a valid name. `updateTargetRecordId` still feeds `recordId`.

Other callers of the renamed view model methods and of the old action name need a look, as do any remaining users of the `app.links` helpers. They may now be unused. A test should pin down the routing. Cancel pops the back stack. With `forUpdate` set, the update method gets the chosen URI, the record ID and the parsed entity type, and the fragment pops on completion. With only `forTelletia` set, navigation goes to the image-analysis destination with the encoded URI. Otherwise `postPictureMeal` is called and the fragment pops on completion. A camera error should reach `reportException`.